The B2C package delivery address edit screen's action handling and its address loader look for the loading-dialog flag, the result that closing clears, the individual/corporate type and the invoice-address flag under names the view model does not offer. The invoice-address flag also starts as a boolean, but the form treats it as 0/1. The screen should find these states and the flag should start at 0.

Today the view model keeps the loading flag in isLoading and the result in addressDraft, which starts as a Loading value and is already exposed as getResultState. The individual/corporate type lives in addressType, which starts at 1. The invoice-address flag lives in isDefault, which is created with a Boolean false. The action code uses other names, so its lookups fail. The loader and the screen work with 1/2 for the type and 0/1 for the invoice flag, so the false start value does not fit the integer states they expect. I plan to add dialogVisible and the getters getCloseEvent, getDefaultShipping and getSelectedTab. Each one points at the existing state instead of creating a new one. Separate states would split what the loader writes from what the dialogs read and clear. I am doing the same alias pass on the sibling address view models.

I am changing isDefault's initial value to 0. I still need to check whether anything else reads isDefault as a Boolean, because that would now get an Integer. The falseValue local remains in the constructor, but isDefault no longer uses it. A test should check that dialogVisible is the same instance as isLoading and that getCloseEvent returns addressDraft. It should also confirm that getDefaultShipping starts at 1 and getSelectedTab at 0, and that a write through an alias shows up under the original name.